The mode screen shows a progress percentage for each of the three modes: basic, grid and scratch. The language check that picks the label ("Во тек:" for Macedonian, "Progress:" otherwise) is written out separately in each of the three places. That repeats work and invites drift: if someone changes the wording or the language rule in one spot and forgets the others, the three labels will disagree. I want the three labels to come from one decision, so they always match. What users see on screen must not change.

Right now, after the season number is set, the method handles basic, grid and scratch one after another. For each mode it builds the percentage text inline. Each time it calls GlobalVariables.getLanguage(this), compares the result with "Mkd", and picks "Во тек:" or "Progress:" before appending the percentage and "%". That makes three identical ternaries spread across the method. The code right above already branches on the same language check for the season text, so the label could just as well be settled once, near there.

My plan is to compute a local string progressLabel once, right after the season number is set, using the same ternary. Each of the three setText calls then prepends it. I keep the ternary rather than folding the label into the existing if/else-if chain on language. That chain handles other text, and a missing branch there could leave the variable unassigned. The ternary always yields a value and keeps the current fallback to "Progress:" for any language that isn't "Mkd". I'm not moving this into string resources yet; that would be a bigger change touching other files. The levels text ("Нивоа:") still branches per mode, and I'm leaving that alone here. Separately, in the levels adapter, the unused finalMyColor local can go.

Edge cases: the language is read once instead of three times. That only matters if getLanguage could change in the middle of this method, which seems unlikely. The order of label, percentage and "%" stays the same in all three texts. A test should pin down that with language "Mkd" each of tvProgressPercentageBasic, tvProgressPercentageGrid and tvProgressPercentageScratch reads "Во тек:" followed by its percentage and "%". With any other language it should read "Progress:" the same way. The progress bar animations stay as they are.